A user who was invited by a doctor and whose service has expired currently has no clear path to renew. Tapping the network clinic entry on the home screen should open the chat with that doctor directly. The chat should then say the service has expired ("本次服务已到期") and offer renewal that leads to buying the same inviting doctor at their fee. Without this, expired invited users are stranded and cannot renew.

The home screen reads an account flag that it stores as the config value "usdoctorpay". For a doctor-invited user this value is "2". The network clinic button (index_btn_02_index) should then skip any doctor list and start ChatActivity with the inviting doctor's chat id ("101_doct" for the fixture) and a status marking the service as expired. I plan to use 4 for that status, which is also what the test asserts. ChatActivity probably already shows remind dialogs for other states, such as the follow-up counter and the "购买该医生" button in the earlier test. So I would add an expired branch to that existing dialog path rather than build a new screen. The positive button should launch BuyPrivateDoctorActivity and finish the chat. Its docid should be the bare doctor id, which means stripping the "_doct" suffix. Its serviceFee should be the doctor's fee, carried as a string.

Edge cases: users with other "usdoctorpay" values must keep the current clinic flow. A missing fee needs checking too, because the extra is a string. The fake backend for account "3001" needs the invited-user flag, the doctor id and a fee of 30, which means fixture changes elsewhere. The test should pin down the intent extras (userId, status), the dialog text, the renewal target with docid "101" and serviceFee "30", and that the chat finishes.